The test for a person channel without organisation info rewrites the stub's channel id to a made-up "ch_1004" and opens the channel by that id. The test should instead reach the person channel the way a user does, by navigating from an article, so it exercises the real entry path.

Today aPersonChannelWithoutOrganisationInfoShowsItsPosts loads the get_channel_with_posts stub, overwrites channel_id with "ch_1004", sets channel_type to "person" and removes organisation_info. It then serves that body and calls openChannel("ch_1004"). The id change exists only so that openChannel has something to point at. It ties the test to an invented id rather than to the one the article stub probably references. I want the test to open the channel through openChannelFromArticle(), which the class already seems to provide. Then the stub keeps its own channel_id, and I only change the type and drop organisation_info.

I could keep openChannel and pick some other id. But that still skips the article-to-channel navigation, and it still depends on the id matching whatever the backend stub serves. The assertions stay the same: the recycler view adapter has 2 items, and the message_channel image is subscribed_to_channel. I should check that openChannelFromArticle does not itself need the organisation info that I remove. Nothing else in the class needs to change.